The permission request codes for location (10005) and for the photo picker (13003) are typed as bare numbers in many places. In the dazi edit screen they appear where the request is made and again in onRequestPermissionsResult, and the same numbers are repeated in the dazi add screen, the home page fragment and the profile photo screens. If any one copy is mistyped or changed, a granted permission silently never opens the picker or the map. Each code should be defined once, shared by all screens, and keep its current value.

Right now ActivityDaZiEdit passes 10005 to requestPermissionPass and to its own requestPermissions override for the location button. It passes 13003 to requestPermissionPass for adding pictures. In onRequestPermissionsResult it compares requestCode against those same two literals before calling savePermissionPass and opening the Boxing picker or the GPS check. Nothing ties the literals together, so nothing stops them drifting apart. Other screens already rely on the same numbers, and the home page's canPermissionPassNotRequest(mActivity, 10005) check is one of them. PermissionCan probably records grant state per code, which would make a mismatch between screens a real fault.

I'll put named constants on PermissionCan and use them in every one of these places, rather than a private constant in each activity. The codes are shared across screens and are consumed by PermissionCan's own savePermissionPass and canPermissionPassNotRequest, so the helper that owns that bookkeeping is the natural single source. The constants have to keep the values 10005 and 13003 exactly, since any stored state keyed by code probably depends on them. The edit screen's requestPermissions override keeps ignoring the requestCode argument and always uses the location code, the same as ActivityDaZiAdd does. I'm not changing behaviour here, only naming.

The add activity, the home fragment, ActivityPerfectUserInfo and ActivityUserPhoto get the same substitution, including comments that mention the numbers. Other callers still need a search for stray 10005 or 13003 literals. A test should pin the two constants to their current values. It should also check that a grant delivered through onRequestPermissionsResult with each constant still opens the picker or starts the location flow.